The view-binding classes in app.mydata.binding, starting with ActivityDataChangeBinding, look up view IDs and layouts through a hand-kept AppResources holder with its oddly named Layout2 group. They should use the module's generated resource class de.torvonia.amg.mydata.R directly. Then IDs cannot drift from the real layouts, and the bindings read like ordinary Android code and are easier to maintain.

ActivityDataChangeBinding currently takes the fragment_container ID from AppResources.Id and the activity_data_change layout from AppResources.Layout2. The lookup and error path in bind work on whatever integer it gets. A missing view is reported through getResourceName on that ID, so if the holder ever falls out of step with the generated IDs, the failure is confusing or hard to trace. The clean fix is to reference R.id.fragment_container and R.layout.activity_data_change directly and drop the AppResources import. I am not adding a new wrapper or patching the holder's values, because the generated class is already the source of truth. The sibling bindings for the contact, family, Welrenia data and change-address-success screens get the same swap, so no binding in the package depends on the holder.

Behaviour otherwise stays the same. attachToRoot is still false, manual addView is still used, and a null parent with attachToParent true still throws NullPointerException. Once nothing else uses AppResources, it probably can go, but callers outside these bindings still need a look. A test should inflate each layout, check that bind returns non-null fields, and check that a missing fragment_container gives the error naming the resource.